The UI layer tracks its Rx subscriptions with a `DisposableContainer` type that is imported from several different packages (`reactive`, `bc`, `disposable`, `disposables`). All of this should use RxJava 3's standard disposable handling. That removes the stray custom types and keeps subscription lifetimes consistent across fragments, views and view models.

In `TutorialPageFragment`, `disposables` is a lateinit `DisposableContainer` imported from `reactive`. It is created in `onCreate` and, per the comment, disposed in `onDestroy`, so it lives for the whole fragment and not just its view. The other classes use the same name imported from `reactive`, `bc`, `disposable` or `disposables`. That is inconsistent, and it ties the code to wrappers that RxJava 3's `CompositeDisposable` already covers. The simplest fix is to swap the type and constructor for `CompositeDisposable` and keep the lateinit field and where it is created. That way the lifetime stays unchanged.

The places where subscriptions are added and the `onDestroy` teardown still need a look. I need to confirm that the methods they call (add, dispose or clear, or any `+=` operator) exist on `CompositeDisposable` with the same meaning. The scan view model's custom relays move to rxrelay3's `BehaviorRelay` and `PublishRelay` in the same sweep. A test should check that the subscriptions are disposed in `onDestroy` and not when the view is destroyed.